When news items are saved into the local news table, any field that is missing on the model, such as a news item with no image URL or no tag, is stored as the literal four-letter text "null" instead of an empty database value. Code that reads the rows back then sees "null" as a real value and may show it or try to load it as a URL. Missing fields should be stored as real SQL NULLs, and present fields should stay stored as text exactly as before.

Inside the batch insert loop, each of the nine per-row fields, from getNewsID through getNewsUrl, is read from the NewsModel and bound with bindString wrapped in String.valueOf. The fields are Strings, so String.valueOf turns a null reference into the string "null", and that text is written into the row. The comment above the bindings says this directly. Nothing downstream can tell a truly missing value from one that really says "null". A plain bindString on the raw value is not an option either, because the Android statement binding rejects a null argument with an exception and the whole insert would fail.

I'll add a small private static helper that takes the statement, the index and the value. It calls bindNull when the value is null and bindString otherwise. All nine bindings go through it, and the comment changes to say nulls become SQL NULL. Binding null directly keeps the column typed correctly and matches what a reader that checks for null expects. I'm leaving newsTypeId at index 10 as it is. It is the filter key for queryNewsByNewsTypeId and deleteAllByNewsTypeId and probably is never null in practice. The statement is still compiled once per row. That is wasteful, but it is a separate issue. I should check that the table schema has no NOT NULL constraint on these columns, or inserts of incomplete items would start failing where they used to succeed. I should also look at whether any reading code compares against the string "null" and would need updating.

A test should insert a model with some fields null and confirm that those columns read back as null, not "null". It should also confirm that non-null fields round-trip unchanged and that the newsTypeId filter still returns the rows.